The settings screen and several other classes post events through an unclearly named wrapper (c_2 with calls such as a().c(...) or c().i(...)) instead of the standard greenrobot EventBus API. Posting should use the normal EventBus calls so the code is readable and consistent.

Today SettingFragment imports org.greenrobot.eventbus.c_2 and, when switchLayout3 is clicked, hides hideCompletedCircleView and calls c_2.a().c(new CompletedMarkEvent()). Other classes do the same through xe.c_2 with c().i(...). The names say nothing about what they do. Reading the code, these are clearly a default-instance getter plus post. I'll switch each call to EventBus.getDefault().post(...). The fragment's PrefsUtil import also has to point to com.minovex.sandbox.util.common, where that class now lives. I'm not adding a local helper, because the library's public API is already the clearest form.

The event types and the points where they are posted stay the same. The one open question is whether subscribers registered through the old wrapper use the same default bus instance. I still need to check that, and check that no c_2 references are left anywhere. A test should toggle switchLayout3 and assert that a registered subscriber receives CompletedMarkEvent.